When the preview screen is released before the query or set of the cross lines on a device finishes, the background callback crashes. It tries to post a message through a handler that is already null. The result should be dropped quietly, with a log line, and nothing should crash.

In the callbacks of queryCrossLines and setDevCrossLineAsync, the code checks whether handler is null. If it is not null, it posts what 1 with the result. In the else branch it calls handler.obtainMessage(2).sendToTarget(), but handler is null there by definition. That branch always throws a NullPointerException on the worker thread. It is reached exactly when the repository has been released while a call was in flight. The class comment even describes what 2 as the "no result" signal, but that message can never be delivered, because there is no handler to post it to.

The fix is to take out the impossible post in both callbacks. I'll log through LogUtils instead, naming the call so a dropped result can be traced, and I'll update the class comment so it no longer promises what 2. I should check whether any handler's handleMessage still switches on what 2. If one does, that case is probably dead code now. A test should release the repository mid-call and assert that no exception is thrown and nothing is posted. The normal path should still post what 1 with the result.